After the reset button on the filters screen is pressed, nothing verifies how the gender and couple labels look. The intent is that the selected option (woman, in this scenario) shows in white and the others in half-transparent white. Each label must still read clearly against the solid background behind it, and the selected one must look different from the unselected ones. A regression here would leave labels unreadable or all alike without any test failing, so the filters test should cover it.

The reset scenario in FiltersTest saves preferences for marc (ages 30–40, distance 50, sexe_f true), opens FiltersActivity, and checks the age and distance texts and the disabled age range bar. It never looks at label colours. I believe the reset handler sets filter_woman_label to white and the other five labels to roughly 50% white, but that still needs a look. Nothing in the tests confirms that any of these labels can be read.

Checking the raw text colour is not enough. A 50% white label has alpha, so what the user sees depends on the background behind it, and that background may sit on a parent view rather than the label itself. I am adding a helper, drawn, that walks up from the label through getParent until it reaches a view whose background is a ColorDrawable. It composites the label's current text colour over that colour with ColorUtils.compositeColors and returns both the drawn colour and the background. One edge case: if no ancestor has a ColorDrawable background, the walk reaches a parent that is not a View and the cast fails. I accept that as a clear failure for this layout. Testing contrast instead of exact colour values lets the styling change without breaking the test, as long as the labels stay readable.

After clicking button_reset_filters, the test requires a contrast above 1.5 between each of the six labels and its background. It then compares the woman label with the man label and requires a contrast above 1.5 there too, which pins the selected/unselected difference. The only file that changes is the test, which needs imports for ColorDrawable and ColorUtils.